When the countdown view leaves the window and comes back later, it picks up from the same number it showed when it left, as if no time had passed. The countdown should reflect real elapsed time: on return it should show the correct remaining seconds, and stop at zero if the time ran out while it was away.

Right now onDetachedFromWindow, when a count is running, clears running, sets paused and removes the tick callback. On reattach the paused branch just sets running again and posts tick after 1000 ms. remainSeconds is frozen for the whole time the view is detached, so the countdown lags behind wall time by however long it was off screen. I keep the existing pause/resume structure and record SystemClock.elapsedRealtime() at detach. I use that clock, not currentTimeMillis, because it is monotonic and unaffected by clock changes. On resume I subtract whole elapsed seconds from remainSeconds, clamped at zero, and refresh the display with showTime().

Edge cases: if the count reaches zero while detached, I must not restart ticking. Restarting would probably decrement below zero or fire the tick logic again. So running is only set when remainSeconds is still positive. To keep the tick phase aligned, the next post waits 1000 minus elapsed % 1000. A test should detach for a few seconds and check the displayed value and the stop-at-zero case on reattach.